In Settings, tapping "check for updates" shows a wait dialog while the server is asked for the latest version. If the user presses Back to close that dialog and then leaves the screen before the reply comes in, the late reply is still handled against a screen that no longer exists. That can crash the app or pop a toast after the user has left. A reply that arrives after the screen is gone should simply be dropped, with no toast and no error. A test should cover this alongside the existing reply and offline cases.

Today the update check runs as an AsyncTask in SettingsFragment. Its onPostExecute dismisses progressDialog and then acts on updateStatus, probably showing a toast or dialog through the fragment's context. In L0 the fragment sets context to null. The comment there says any task that uses context must run before that point, but nothing enforces it. If the user cancels the wait dialog with Back and leaves the screen while the request is still in flight, onPostExecute later runs with context already null. It most likely fails or posts UI for a screen that is gone.

The fix I want is a guard at the top of onPostExecute: when context is null, return before touching progressDialog or anything else. I could cancel the task from L0 or from the dialog's cancel listener instead. But cancelling does not stop a blocking HTTP read, and it would have to be wired into every way of leaving. The fragment already nulls context at exactly the moment it stops being usable, so that field makes a natural "still here?" check. I also want to reword the comment in L0 so it says a running check drops its reply, instead of warning callers.

The test is the larger part. SettingsFragmentTest currently builds the activity with setup().get(), so it cannot drive the lifecycle. I need to keep the ActivityController in a field so the test can call pause, stop and destroy. The local HttpServer handler has to hold the reply until the test has left the screen. A CountDownLatch awaited inside the handler does that. It starts at zero so the earlier replies in the test go through unchanged, and it is replaced by a latch of one only for the leaving step. An InterruptedException there gets rethrown as an IOException, since the handler cannot throw it directly.

Ordering in the test is subtle. After the latch is released, the background work finishes on the AsyncTask serial executor. The test must not look at toasts until onPostExecute has been posted and run. Queuing a marker runnable on AsyncTask.SERIAL_EXECUTOR and waiting for it means the check's doInBackground is done. Idling the main looper then runs any pending onPostExecute. After that, ShadowToast.getLatestToast() should be null, and ShadowToast.reset() beforehand keeps earlier toasts from hiding a failure.

Because the activity is destroyed at the end, the offline check that used to sit after the server block can no longer run there. I move it to the start, then switch the network back to Wi‑Fi before the server part. I also want the test to assert that the app declares FLAG_USES_CLEARTEXT_TRAFFIC, since a real device refuses plain http otherwise and the local server test would be misleading without it. The test name changes to mention offline and leaving.

Alongside this, ExitActivity unregisters its network receiver in onPause rather than onDestroy, probably to match where it registers. ExitTest gains a controller and a count of registered NetworkChangeReceiver instances. The count should be one after a pause and resume, and zero after destroy. That is a separate lifecycle leak, but it belongs to the same sweep over work that outlives its screen.